The meeting member list row and the other meeting holders look up their views through `R.ViewIds` rather than the standard generated view ids. As a result, the rows fail to bind. They should resolve their views from the normal resource ids so that member names, manage labels, avatars and row roots appear again.

Today `MItemHolder` annotates `tvMemberName`, `tvMemberManage`, `ivAvatar` and `clRoot` with `@BindView(R.ViewIds.…)`. `MItemHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. I can't tell what `R.ViewIds` is meant to be, but the ids the layouts declare live under `R.id`, so I point the annotations there. The binding class has to move with the holder. If the annotation and the lookup name different ids, the binding throws for a missing view. The same rename is needed in `MtSearchHolder`, `RecordItemHolder`, `TypeHolder`'s binding and `MemberViewHolder`, including the `@OnClick` targets.

The new `ManageHolder` uses `R2.id` instead. Whether this module needs `R2` constants for annotations still needs a look. For now I point the existing binding classes, which call `R.ViewIds`, at `R.id` as well. The field names and types in the error strings stay the same. A test should inflate the member item layout, construct `MItemHolder`, and check that all four views bind non-null with the expected types.